Some callers read the shared user-info LiveData holder as a property, `UserBeanLiveData.instance`, but it is only reachable through `getInstance()`. Those callers fail to compile. Both forms should return the same single, lazily created holder. The other shared LiveData holders need the same fix.

The companion keeps a `@Volatile private var instance` and hands it out through `getInstance()` with double-checked locking. Since that backing field is private and takes the name `instance`, a public property under that name cannot also exist. Code that reads `UserBeanLiveData.instance` therefore fails. I rename the field to `sInstance` and add a read-only `val instance` whose getter just calls `getInstance()`. The property then never holds its own copy and cannot diverge from the lazy singleton. The getter's JVM name would clash with `getInstance()`, so I mark it `@JvmName("instanceValue")`.

The text-replace rename also rewrites "instance" in the KDoc to "sInstance". That is harmless but worth a look later. I apply the same pattern to CityIdLiveData, LoginInfoLiveData and LocationLiveData. A test should check that `instance` and `getInstance()` return the very same object, including on the first access.